The reaction breakdown popups in the click dispatcher do not work with the current feed adapters. They read a `countMap` through `holder.position()` and take `ITEM_TYPE` from the story view holder. The adapters now keep their per-row counts in `updateCountMap` and define `ITEM_TYPE` on `StoryFeedAdapter` itself. The popups should find the right counts for the tapped row again.

At present, branch 2 and branch 3 both check `adapter.countMap.containsKey(holder.position())` and then read the entry at that key. The popup is shown only when that entry exists and is not null. `StoryFeedAdapter` now exposes its counts as the public `updateCountMap`, and `ITEM_TYPE` now sits as a constant in its companion object. That leaves the dispatcher pointing at members that no longer match. Branch 3 also reads `StoryFeedAdapter.StoryViewHolder.ITEM_TYPE`, which needs to become `StoryFeedAdapter.ITEM_TYPE`.

For the key I'll use `holder.bindingAdapterPosition`, which is the row's current position in the adapter that bound it. The Java dispatchers for the confession adapters already switched to `getBindingAdapterPosition()`, so this keeps all of them consistent. It can return `NO_POSITION` while a holder is detached or being removed. The map will then have no entry, the check fails, and the tap does nothing, which fits the existing rule of no popup without an entry.

Branch 2's adapter type probably exposes `updateCountMap` too, but I still need to confirm that. A test should check that a tap shows the popup when the row at the bound position has a non-null count, and shows nothing when the entry is missing or null.